The average-reach-per-post-type bar widget crashes when a stored post-type label has no matching string resource, because the lookup fails and an exception is thrown. The widget should render anyway and show the raw label text for any unknown type.

Right now, for each row in the loop, the widget treats statsData.getLabel() as a string resource name. It resolves that name with getIdentifier and passes the result straight to mContext.getString. If the name is unknown, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The existing comment already says so. That exception takes down the whole chart over one unrecognised label, which could come from a newer or unexpected post type.

My fix keeps the identifier in a local, labelRes. When it is non-zero I use the translated string, and otherwise I fall back to the raw label. The result still goes into both pointsToDate and the table column, so the chart axis and the table stay consistent. I could catch NotFoundException instead, but checking for 0 is cheaper and matches what getIdentifier is documented to return. I also need to update the comment.

A test should cover two cases. A known resource name should still be translated. An unknown name should come through unchanged, with no exception. A null label still needs a look, since getIdentifier may not handle it gracefully.